The conversation history transformer no longer compiles against the reworked message and conversation types: it reads client-message and response-value flags in a way that no longer works, and it dereferences a conversation's message list that may be null. It needs to build again with behaviour unchanged.

Today `discardOldestMessageIfMissingRequest` wraps the first message in a `MessageInfo` and reads `isClientMessage` and `hasResponseValue` as properties. It drops that message when both hold and its type is not `LIVE_AGENT_MESSAGE`. Those flags are probably no longer properties on `MessageInfo`, so I will evaluate them through `isClientMessage(...)` and `hasResponseValue(...)` with the `MessageInfo` as the argument. I still need to confirm where those functions live and that they compute exactly what the old properties did. The `LIVE_AGENT_MESSAGE` exception stays as it is.

In the flattening step, the `isNullOrEmpty` guard does not smart-cast `conversation.messages`, probably because it is a nullable property from another module. I will use `?.reversed()`, which also makes the existing `?: emptyList()` fallback meaningful. Tests should pin down four things: the oldest message is dropped only for a non-live-agent client message that has a response value, a live-agent message is kept, a null or empty message list gives nothing, and message order is still reversed.